The privacy commitment screen is still built only from an XML layout with view binding, while the other privacy screens are moving to Jetpack Compose. I want a Compose version of this screen's body. It should show a title, a list of rows (each with an icon from either a drawable or an image URL, a title, and an optional subtitle), and a call-to-action button under a plain white toolbar with a back action. It should be stateless, taking its text and rows as inputs and reporting clicks through callbacks, so the fragment can later render it and it can be previewed without a view model.

Right now the fragment inflates its layout through the `FragmentPrivacyCommitmentBinding` delegate. Each time the view is created it calls `viewModel.loadContent()`, so coming back to the fragment reloads the content. Nothing in this file draws the screen in Compose yet. Related screens are getting Compose bodies, such as the LazyColumn-based body in the privacy-at-Clear fragment and the documents privacy UI. So this screen needs a matching composable before its XML can be retired.

I'll write it as a private, stateless composable that takes `title`, `rows` (a list of `PrivacyContentPresentationRow`), `cta`, and two callbacks, `onButtonClick` and `onBackClick`, both defaulting to no-ops. Keeping state out of it means the fragment or a preview can feed it fixed data. It also means navigation stays with the caller: the `PlainWhiteToolbar` back lambda just forwards to `onBackClick`. I wrap the whole `Scaffold` in `ClearUITheme` so that `ClearUITheme.typography` and the `ClearButton` styles resolve inside it.

For layout I use a plain `Column` with `verticalScroll(rememberScrollState())`, padded by the Scaffold's `paddingValues` so the content starts below the toolbar. The other privacy body uses `LazyColumn`, but here the title, the rows and the button should scroll together as one block. The row list is short, and a lazy list nested in a scrolling column would fight over scrolling. The title text and the button share the `privacy_horizontal_padding` and `privacy_vertical_padding` dimens so they line up. The button applies `applyButtonSize(ClearButtonType.SECONDARY_LIGHT_THEME)` and uses the same type for its style.

Each row becomes an `InteractiveListRow`. The icon comes from a `when` over the row's `iconData`. An `ImageData.ImageRes` is painted directly with `painterResource`. An `ImageData.ImageUrl` goes through Coil's `rememberAsyncImagePainter`. Because `iconData` is nullable, the `when` also needs a null branch. I'm falling back to `painterResource(0)`, but I'm not confident that a zero id renders anything rather than failing, so that branch needs a closer look. A null subtitle is simply left out via `row.subtitle?.let { RowText(it) }`. An empty row list leaves only the title and button.

There are other things to check as well. The resources `R.dimen.privacy_horizontal_padding`, `R.dimen.privacy_vertical_padding`, `R.color.privacy_title_text` and `R.color.privacy_row_icon` have to exist in this module. `Modifier` is used but isn't among the new imports, so I need to confirm it is already imported in the file. The module also needs dependencies on Compose material, Coil's compose artifact and the clear_ui components. The fragment itself still uses view binding. Hooking this composable into the fragment, for example through a ComposeView fed by the view model's content, comes later and isn't part of this step.

A test, or at least a preview, should pin down a few things. The title, every row title, present subtitles and the CTA label should all render. A row with a null subtitle should show no subtitle. Both a drawable icon and a URL icon should display. Tapping the button should call `onButtonClick` once, and the toolbar back should call `onBackClick`. An empty row list should still show the title and button. The null-icon case deserves its own check given my doubt about that branch. Since the function is private, exercising it probably means going through the fragment or making it internal for testing.